Quick login and third-party login currently store the signed-in user through insertSqlData4, which does not write the user row the same way a normal login does. After these logins, the locally saved user should match a normal login, so that later screens read a consistent id, token, mobile and nickname. Separately, the SMS code request in QuickLogin needs to pass the message kind ("text") that the send-code call now expects.

In QuickLogin, both successful login paths set the user id on LezuApplication and then call SqliteData.insertSqlData4(data). That call probably does not store the user the way insertSqlData does. So anything that later reads the stored user through getUserInfo may get a row that does not match what a normal login leaves. SqliteData is gaining insertSqlData3(QuickLoginData). It copies the user id, access token, mobile and nickname into the shared UserInfoData and then goes through insertSqlData. Switching both call sites to it is simpler than patching insertSqlData4 in place. insertSqlData3 reads getUserInfo().getAccount() and getDetail(). A reply with either of these missing would fail there, but the call sites already read getAccount() just above. I still need to check whether insertSqlData4 has other callers before deciding whether to keep it.

SendCodeRPCManager.sendCode now takes a message-type argument before the callback, and ReStartsActivity already passes "text". The same argument is needed in sendConde here, or the code will not compile. A test should log in through each path, read getUserInfo back, and check that the id, token, mobile and nickname match the reply.